The circle shape's generate code is hard to read. The derived bottom coordinate is named y4, as if the shape had four corners, but the ellipse only takes two corner points. The expression is also spread over several lines with stray trailing whitespace. The naming and layout should be clear, and the output must stay exactly the same.

Right now ASTCircle.generate takes children 0, 1 and 2 as x1, y1 and x2. It works out y1 - (x1 - x2) so the bounding box is square, then passes that value as the last coordinate to createEllipse. The name y4 doesn't fit, because createEllipse gets two corners, (x1, y1) and (x2, this value). So this is the second y, and I'll call it y2 in both the variable and the comment. The comment's example still holds: 10, 10, 30 gives 10 - (10 - 30) = 30.

I'll keep the arithmetic in its current form and put it on one line without the extra parentheses and trailing whitespace. I could rewrite it as y1 + (x2 - x1) to match the square code. That is algebraically the same, but leaving the form alone keeps this clearly a cleanup. ASTSquare gets the same one-line tidying, and its naming stays as it is. A test should check that a circle given 10, 10, 30 still produces an ellipse whose second y is 30, with the rest of the generated output unchanged.